The gallery screen's code is cluttered with leftover noise: single-use temporary variables, a `Resources` reference fetched only to be used once, a dialog variable declared as null and then assigned on the next line, and calls to `getActivityTitleForAnalytics()` whose return value is ignored. This makes the share, wallpaper and adapter paths harder to read and review than they need to be. Similar clutter is being cleared from the dashboard and YouTube code at the same time. The wanted outcome is the same gallery behaviour, expressed more directly, with the unused import gone.

Today the gallery activity reads string arrays in several places through a detour. `getParentClassNamesArray` stores `getResources()` in a local before reading `activity_000_classes`. `getPhotoAssetPath` declares `layoutResId` and `photoFiles` up front and assigns them later. The `PhotoAdapter` keeps `layoutResId` and `resources` as fields only so it can seed `photoFiles`. None of these intermediates is used again, so each one can become a single `getResources().getStringArray(...)` call. Once that is done, the `android.content.res.Resources` import has no users and can go. In the adapter, `getResources()` still resolves to the enclosing activity, so the seeded array is the same.

The URI-resolving method parses `photoAsset` into `assetTempUri` and copies it straight into `assetUri`. That can be a direct assignment. In its else branch it nulls `tempFile` and `gallerUri` and then returns `gallerUri`, which is just a longer way of returning null. Before I shorten it to `return null`, I need to confirm that `tempFile` and `gallerUri` are locals. If either turns out to be a field that something else reads later, dropping the assignment would leave stale state. The permission dialog code declares `AlertDialog alert = null` and assigns it on the next statement, so the declaration and the builder chain can be merged.

The two `getActivityTitleForAnalytics()` calls are the only edits here that are more than cosmetic. One sits in the attach-intent path and one after the wallpaper stream is set, and both discard their result. Deleting them is only correct if the method just computes and returns a title. I still need to look at its body in the base activity. If it logs an analytics event or caches anything, removing the calls would silently drop that. If it is a pure getter, the calls are dead and removing them is right.

I'm keeping this to local simplification rather than, say, caching the photo file arrays in a field on the activity. The behaviour should stay identical, and hoisting the arrays would change when resources are read, which is out of scope. The rest of the method logic stays as it is, including the `!= ""` string comparisons. The other files get the same kind of tidying in the same pass: an aliased adapter in `Dashboard_000.onDestroy`, a discarded `getStringArray` call and a duplicate class name variable in `onItemClick`, an `ArrayList` built only for `rawQuery` arguments in the feed provider, the `url`/`id` copies and a `this != null` check in the YouTube service, and a discarded `getMenuInflater()` call.

A test should pin down the following. Tapping a grid cell still resolves to the matching entry in `Gallery99595_photo_files`. The adapter still shows as many cells as `Gallery99595_photo_index_files` has entries. A null asset URI still makes the share path return null. Setting the wallpaper through the attach intent and through `WallpaperManager` still works. If analytics is in place, I'd also confirm that no event goes missing after the `getActivityTitleForAnalytics()` calls are removed.